Null checks across the codebase go through a project-local Objects2.checkNotNull helper, while other code uses Dagger's Preconditions. I want every such call to use dagger.internal.Preconditions.checkNotNull instead, so one null-check utility is used consistently and the extra helper stops being relied on.

In ContentHandler2, two values are checked with Objects2.checkNotNull right after they are resolved. One is rowSubtitle in the branch that falls back to the track_list_item_subtitle_placeholder string. The other is headerText after it is set to the episode_contents_chapters_header string or its alternative. The checks only guard non-null invariants before the values are used. Their behaviour should be the same with Dagger's Preconditions.checkNotNull, which throws a NullPointerException on null and otherwise passes. I still need to confirm that the two helpers throw the same exception type.

I swap each call for the Dagger one. In this file I use the fully qualified dagger.internal.Preconditions name rather than adding an import, probably to avoid a name clash or to keep the imports untouched. Other files get the same swap, some with an import. Once no callers remain, Objects2 may be removable, but that needs a check first. A test should show that a null value still fails fast at these points and that non-null subtitles and headers flow through unchanged.